The tunnel class no longer builds against the code around it. It still calls its state listener and error reporter through method names those callbacks do not have. It also refers to a DNS thread factory, a QoS probe task and a resolver field by names that do not exist. The tunnel needs to compile again, and it should report its states and errors exactly as it does today.

There is a second need. Callers on other threads want to read which gateway host the most recent connect attempt chose, host1 or host2, for status and diagnostics.

Right now SdwanTunnel sends every state change through listener.notifyState, with the values "connecting", "reconnecting", "connected" and "stopped". It sends deduplicated errors through errorReporter.onError, where the same message within 8_000 ms is dropped. The helpers it works with now treat these callbacks as plain function values. The auth helper in k0_2 already takes a Function1 onError and calls invoke on it, and takes the protector the same way. So the listener and the reporter are probably function types too. The tunnel has to call invoke on them, or it will not compile.

I could add small adapter interfaces that keep notifyState and onError. I don't think that is worth it. It would put a wrapper type between the tunnel and callbacks that are already just functions, and the rest of the tunnel code already uses invoke. So I'll rename every call site. That covers the connect loop, the reconnect path after the socket closes, the end of the run loop, both branches of start, and stop. The state strings and the order they fire in stay exactly the same.

Several other names have drifted in the same way. The shared DNS pool is built with a TunnelThreadFactory, and it should use the DNS-specific factory instead. TunnelStarter and k0_2 both read the pool as SdwanTunnel.DNS_EXECUTOR, so that public name must stay as it is. The second QoS probe thread is still built from QosProbeRunnable, and it should use the dispatch task that runs a QosProbe host loop. I still need to check how the first probe is built and what the leading 0 argument means to DispatchTask, so the two threads stay consistent. In stop, the resolver's executor is shut down and then r.cache.clear() runs. That should clear DnsProxy's pendingQueries, because queries still in flight are what matter once the executor is gone. I should also check whether any cached answers need clearing separately.

For the host, connectAndAuth already picks testHost. It switches to host2 when preferHost2 or tryHost2 is set, h2 is not empty, and h2 differs from testHost. I'll record the chosen host in a new public volatile field right after that choice and before resolveHost runs. That way a failed resolve or a failed auth still shows which host was tried. The field must be volatile because the main worker writes it while UI or service threads read it. I'm not adding any locking around it, since a single reference write is enough.

There are edge cases to keep in mind. Before the first connectAndAuth the field is null, so readers have to handle that. The fast path in start, where phase-1 auth has already connected, may never run connectAndAuth. In that case the field stays null even though the tunnel is connected. I need to decide whether start should seed it, or whether readers should treat null as "the primary host". Also, whatever other code set tryHost2 may clear it after a successful auth, but the recorded host keeps showing what was actually used.

Tests should check a few things. The listener should receive the same sequence as before: "connecting", then "connected" on first connect, "reconnecting" after a drop, and "stopped" on stop. A repeated error within the 8-second window should reach the reporter only once. The recorded host should equal host2 when tryHost2 is set and host2 is non-blank and differs, and equal the primary host otherwise. Stop should leave the resolver's pending queries empty.